In the business list, rows reused while scrolling can show the rating of a different business. A business with no reviews can appear with someone else's stars and rating text, which misleads users comparing places. An unrated business should show an empty rating and an empty bar. Each rated business should show its own average. Separately, pressing Popularity after choosing a rating in the best-rated spinner should clear that rating choice. The list should then show every business again, most reviewed first. Both behaviours should be covered by the list tests.

In BusinessListAdapter's binding code, the rating label and the rating bar are only written when bean.getAvgRatting() is non-empty. The label gets the average plus "★". The bar gets the parsed float times two. When the average is empty, neither view is touched. RecyclerView reuses ViewHolders, so a holder that last showed a rated business keeps that text and score when it is bound to an unrated one. That is the whole cause: the binding is conditional and never resets the state.

The smallest fix is an else branch on each of the two existing checks. One clears lblRating to an empty string, and the other calls setScore(0) on ratingBar. I could reset both views at the top of the bind and then overwrite them, or clear them in onViewRecycled. Keeping the reset next to the condition that sets the value makes the pairing obvious and leaves the Float.valueOf path as it is. That path still needs a parseable average, which the existing comment already warns about. I'll add a short comment saying why a recycled row must be cleared.

For the test, I extend the paging scenario that already adds 23 cafes. Before opening the home screen, I add reviews through the server's own user/add_ratting step, looking up each cafe's id by business_name. Cafe 1 gets a 5 and a 4, and Cafe 2 gets a 2. The helper ratingsMatchServer reads the names and the lblRating texts of the rows and expects "4.5★" for Cafe 1, "2.0★" for Cafe 2, and an empty string for everything else. Those strings assume the server formats the average with one decimal, and I still need to check that against what it returns. I run the check once after the second page has loaded and again after scrolling back to position 0. Scrolling back is what forces holders to be reused. This needs a java.util.List import.

The second addition pins the Popularity behaviour in the existing best-rated scenario. After spinner position 4 narrows the list to Rapid Plumbing Co, clicking btnPopularity should bring back both businesses, with Rapid Plumbing Co ahead of Sparkle Cleaning. Whatever in the fragment resets the spinner and re-requests with the popularity sort probably lives outside the adapter, so I need to look there and make sure the click really resets the rating selection. Otherwise the wait for two rows will time out.

The edge cases the tests should pin down are these. An unrated row reused from a rated one has to come back empty. A rated row reused from another rated one has to show its own value, not the previous one. A row bound fresh should look the same as a reused one. I only assert the label text. The bar gets the same reset in the adapter, but the test doesn't read its score.